The studio screen crashes in two situations. One is picking an image whose content query gives back no cursor, an empty cursor, or no file-path column. The other is when the studio lookup response (api 19) carries no studio data. In both cases the screen should quietly do nothing instead of crashing.

In the image-picker result, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without checking anything. A null cursor throws right away. If the cursor is empty, or `getColumnIndex` returns -1, the `getString(columnIndex)` call that follows fails. So I'll return early when the cursor is null. If `moveToFirst()` returns false or the column index is negative, I'll close the cursor before returning so it doesn't leak. I'm bailing out instead of trying some other way to resolve the path, because the rest of that method expects a real `picturePath`.

In the api 19 branch, `studioBean` comes from `data.getData()` and is dereferenced for `getRet()` with no null check. I'll add `studioBean != null` to the same condition, so a null bean skips the cache update, title, history and the initStudio restart, just as a nonzero ret already does. The comment needs updating to match. Tests should cover a null cursor, an empty cursor, a missing column, and a null api 19 payload, and confirm that none of them crashes.